When the map asks to open another screen, MapScreen currently routes that request through an adapter wrapped around a fragment request handler. This indirect path differs from how the map's other screen-opening events are handled. The map's screen requests should go straight through the app's normal screen navigation, the same way the details event does, so opening screens from the map behaves consistently.

Today MapScreen sets mapViewModel.fragmentLauncher to a MapViewModelAdapter that wraps a FragmentRequestHandler(this, 0). A few lines earlier, openDetailsEvent is already observed and calls provideTalnolorViewNavigation().addScreen(it, 0). So there are two separate mechanisms for putting a screen on top of the map. The view model is gaining a plain fragmentLauncher property of type ((NavigationScreen) -> Unit)?, which makes it possible to assign a lambda. I'll assign one that calls addScreen(it, 0), matching the details path. Then the MapViewModelAdapter and FragmentRequestHandler imports become unused and can be dropped.

The property is nullable and defaults to null, so I need to check how the view model invokes it. A call made before onViewCreated assigns it, or after the view is torn down, probably just does nothing. The lambda captures the screen, so it may outlive the view. Whether it should be cleared on view destruction still needs a look.

Other users of MapViewModelAdapter and FragmentRequestHandler should be checked before those classes are considered dead. A test should confirm that invoking fragmentLauncher with a screen leads to addScreen(screen, 0) on the navigation.